Calling `UiUtils.recycleViews` with `recycleImages` set to false still recycles bitmaps in any `ImageView` inside a nested `ViewGroup`. Callers who pass false to keep their images end up with recycled bitmaps deeper in the hierarchy. The flag should apply the same way at every level of the tree.

At present `recycleViews` walks the children of the given group. A `WebView` child is reset to about:blank and stopped. An `ImageView` has its drawable handled. Any nested `ViewGroup` gets a recursive call with a hard-coded `true`. So the caller's `recycleImages` only covers direct children, and everything deeper has its bitmaps recycled regardless. The comment even calls this out as intended. That is exactly the surprise: a caller who asks not to recycle images still loses bitmaps they may share or reuse, probably leading to "recycled bitmap" crashes when those views or drawables are drawn again.

The fix is to pass the received `recycleImages` through to the recursive call and rewrite the comment to say so. I considered keeping `true` for nested groups and adding a separate depth option, but nothing suggests callers want mixed behaviour, and a single flag that means the same thing everywhere is easier to reason about. Callers that passed true see no change. Callers that passed false now keep nested bitmaps, so I should check those call sites for any that were relying on the old deep recycling to free memory. A test should build a group with an `ImageView` nested two levels deep and check that its bitmap is not recycled when false is passed, and is recycled when true is passed.